AlertService's sendAlert and its scheduler calls are written against unclear short names such as v_2, a.c() and b.c(). A reader cannot tell what type sendAlert returns or which threads the alert request is subscribed and observed on. The code should name the reactive types and schedulers it really uses, so the threading can be read and trusted.

Today sendAlert asks RestClient.postAlert for a v_2<AlertResponse>. It calls J with a.c() and then A with b.c() on the result. It checks for null at every step and returns null if there is no client or if any link gives null. The names hide the meaning. From the way the same names are used elsewhere in the codebase, I take v_2 to be RxJava's Single, vo.a.c() to be Schedulers.io(), and xn.b.c() to be AndroidSchedulers.mainThread(). The shared Kotlin helper applySingleSchedulers says this outright: subscribe on io, observe on main. So I will swap the imports and the type names for Single, Schedulers.io() and AndroidSchedulers.mainThread(), and leave the behaviour alone.

I keep the J and A method calls and the null guards as they are, because the doc comment tells callers to expect null. Changing the subscribe and observe method names, or dropping the guards, would be a separate change. RestClient.postAlert must return Single for this to compile, so I need to check that. The same renaming is going on in other files, so the imports have to match across them. A test should confirm that sendAlert returns null when there is no client, and that otherwise the result comes back on the main thread.